The contacts tab misbehaves around permissions. If the user searches or taps refresh before contacts have loaded, it should quietly do nothing, not fail. If the user grants contacts but permanently refuses calls, the contact list never appears, even though contacts are readable. If the permission request is abandoned and comes back with empty results, the tab should ask for both permissions again rather than break. The wanted outcome is that the list loads whenever contacts are granted, and every edge case here is covered by tests.

Today, in ContactsFragment, the combined request handler reads grantResults[0] and grantResults[1] without checking the array length. An empty result, which is what arrives when the user leaves the request dialog, would index out of bounds. PermissionDialogListener does the same when the positive button is pressed. The list loads only when both permissions are granted. So a user who allows contacts but refuses calls for good gets nothing, though nothing stops the contacts from loading. refreshContacts also goes ahead while contacts is still null, which search and the refresh menu item can both trigger before anything has loaded.

I guard each index with a length check, so a missing answer counts as not granted. In the combined case, when only contacts are granted, I call setupContactList and keep the rationale flow running for the missing call permission. I add an early return in refreshContacts when contacts is null. I prefer that to disabling the menu items, because the search view can fire query changes on its own. The single-permission cases get the same length guard.

In the test file, the search-query boilerplate moves into a search helper, which the existing filter test now uses. The permission test has to pin down several things. Searching for "mary" and refreshing before any grant leaves the adapter null. Contacts granted with calls denied for good still gives one loaded item. An empty answer after the rationale shows the explanation and asks for both permissions again. The final settings-redirect step now answers with an empty result instead of a denial. It should still end with the "Go to settings and enable permissions" toast and the details-settings intent.